The chart-building code in SeckillDataView configures its line and bar charts through single-letter method calls such as k(), e(), a(), b(), c() and d(). Nobody can tell from reading it what a call does. The same letter means different things depending on the argument and receiver, so c(0f) and c(true) on one axis do unrelated jobs. This makes the charts hard to review or adjust, and the sibling data views have the same problem. I want these calls expressed through the chart library's descriptive public API. The charts must look and behave exactly as they do now.

Right now the three show methods (showSeckillOrders for the line chart, plus showSeckillSkus and showSeckillShares for the bar charts) and the legend styling helper call the chart objects through opaque names. On an empty list, each show method checks `!chart.k()` and then calls `chart.e()` before returning. Otherwise it builds a data set, styles the legend, axes and data, sets the data, invalidates the chart, and for the bar charts calls `b(sc_x, 1f, 0f, 0f)` with `sc_x = max(size / 5f, 1f)`. These calls probably work against the library today, but they don't read as the library's documented setters.

The core difficulty is that the letters are overloaded, so I can't rename by letter. I have to resolve each call from its receiver and argument type. On a line data set, `c(2f)` is the line width and `c(false)` is whether to draw the circle hole. On an axis, `c(0f)` sets the axis minimum and `c(true)` draws grid lines. `b(int)` is the label count, while on the x-axis `b(false)` turns off the axis line. `d(1f)` is granularity and `d(true)` enables it. On the legend, `a(11f)` is text size, `b(false)` is draw-inside, and `c`, `d` and `e` with floats are form size, form-to-text space and x-entry space. On the data objects, `a(9f)` is the value text size, `a(true)` and `a(false)` control drawing values, and `b(-1)` is the value text colour. `b(false)` on a bar data set is draw-icons. On the chart itself, `k()` is isEmpty, `e()` is clear, and the four-float `b` is zoom. Mapping by type, not by letter, is the whole point. A blanket rename would silently swap grid lines for axis minimum.

I'm choosing a one-to-one translation rather than restructuring the chart setup. The order of calls carries behaviour I must keep. On the bar x-axes, label count is set to 7 and then overwritten by `Math.min(entries.size(), 5)`, so the later call wins. Zoom must still run after `setData`, as the comment says. The line chart's left axis label count depends on whether `maxTotal < 10f`. Collapsing or reordering any of that is out of scope. One call, `leftAxis.e(false)` in the order chart, has no mapping I'm confident of yet. I'd rather look it up in the library than guess, so it needs a look before I touch it.

Edge cases are mostly about the early return. With an empty or null list, the chart is cleared only if it isn't already empty, and nothing new is built. That must stay identical. The value formatters that blank out zeros and round to two decimals, or truncate to int, are lambdas I'm not changing. Colour `-1` stays as the literal it is.

The other data views need the same treatment so the codebase is consistent. BargainDataView, AwardDataView and PinStepDataView all have the same empty-check pattern, legend setup, description disabling, and bar data set styling. Some of their calls, such as the formatter setters passed as `a(...)` and the y-axis `b(...)` label count, still need resolving there too. I'll go through them with the same type-based mapping.

For tests, I'd pin down that an empty list clears a populated chart and leaves an empty one alone. The bar x-axis should end with `min(size, 5)` labels: 3 for three entries, 5 for twelve. The left axis minimum should be 0. The order chart's left label count should be 1 below a max of 10 and 6 otherwise. Zoom should be applied with `max(size / 5, 1)` after the data is set. A snapshot of legend and axis properties before and after would catch any mis-mapped overload.